The news list fragment, XinWenListFragmentOther, is hard to read because it keeps spelling out the enclosing instance whenever it reaches the host activity or calls its own methods. This happens in the item-click handler that shows the news-type toasts ("视频新闻", "直播新闻", "专题新闻", "投票新闻", "华媒新闻", "普通新闻"), in the no-network branch, and in the "获取失败" failure toast. The fragment should refer to its own fields and methods plainly, the way the rest of the file already does. Behaviour must stay exactly the same. This is a readability cleanup only.

In the list item click handler, each classify branch that starts an activity ("sp", "zb", "zt" and the default) builds its Intent with a bare `activity`. The Toast.makeText call right after it, though, passes `XinWenListFragmentOther.this.activity`. The network check does the same thing: `NetUtil.getNetworkState(activity)` is called unqualified, but the fallback calls `XinWenListFragmentOther.this.noNetState()`. The JSON result handler likewise hands `XinWenListFragmentOther.this.activity` to ToastFactory.getToast. This mix of styles inside one block suggests that the qualified form does something special, when it does not. It adds noise to lines that are already deeply indented.

The qualification only matters when an inner or anonymous class declares its own member with the same name and shadows the outer one. Because the neighbouring `new Intent(activity, ...)` calls in the same anonymous scopes already resolve `activity` to the fragment's field, plain `activity` in the toasts resolves to the same field. The noNetState call sits next to an unqualified `initDatas()` and `initTopDatas()`, so dropping the prefix there is equally safe. Before I finish, I should confirm that the listener type in the JSON callback has no member named `activity` of its own. The nearby unqualified uses make that likely, but that callback is the spot where I'm least sure. I'm choosing to remove the qualifier rather than add it everywhere for consistency, because the unqualified style is already the majority in this file and keeps the lines short.

Nothing else needs to change. No tests exist for this kind of edit. The check that counts is that the file compiles, and that the toast texts, the intents started, and the no-network path behave exactly as before.